Robolectric tests that start the process through the test host can pick up a WorkManager left over from an earlier test. It may have made its process check between tests, when no process name is set. Each started process should get a WorkManager of its own, so tests stay isolated.

Right now startProcess only sets up the manifest's InitializationProvider under the "com.telvilix.androidx-startup" authority, which ties the process lifecycle to the activities. WorkManager keeps a static instance, though, and that instance outlives a single Robolectric test. Whatever process check it did when it was first built stays baked in. If that check ran between two tests, when no process name was set, later tests run against a WorkManager that reflects the wrong state. The fix is to install a fresh WorkManagerImpl through setDelegate each time a process is started. I build it from App.getInstance() and the configuration the app already exposes through getWorkManagerConfiguration, with a WorkManagerTaskExecutor wrapping that configuration's task executor.

I prefer this over calling WorkManager's public initialize. That call probably refuses to run when an instance already exists, and reusing the stale instance is exactly the problem. setDelegate simply replaces the static instance. I build the new one after the provider is set up, so App.getInstance() should already be available at that point, though that still needs a look. The Javadoc on startProcess should explain why this is done. A test should start the process twice, in two tests, and check that work scheduled in the second one runs on the new instance.